The user agreement and privacy policy URLs in ConfigKeys are named `primaryKey` and `secondaryKey`, which says nothing about what they hold. Anyone reading the callers or WebActivity's URL checks has to guess which document is which. The names should say what each URL is.

In WebActivity, the page-load handling compares the incoming `url` against `ConfigKeys.instance.secondaryKey` and then `primaryKey`. In each branch it sets a boolean pref and reads the other one, so it can tell when both documents have been visited. From the callers I can map the names. AboutUsActivity, SettingsFragment and AgreementClickListener pass `primaryKey` with the register (user agreement) title and `secondaryKey` with the privacy title. So primary is the user agreement URL and secondary is the privacy policy URL. I'm renaming the fields in ConfigKeys to `userAgreementUrl` and `privacyPolicyUrl` rather than adding comments, because the names show up at every call site.

This is a pure rename, so behavior must not move. The secondary branch becomes the privacy branch and the primary branch becomes the agreement branch. The pref writes and the `isHandleNetworkExceptionRequest` condition stay exactly as they are. Java callers use the generated getters, so AgreementClickListener needs `getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. SettingsFragment reaches the fields without `.instance`, so I should check how ConfigKeys is exposed before assuming that path still compiles. Any test should confirm that each entry point still opens the same URL as before.